On the profile screen, tapping the email row always opens the "bind email" flow, even when the account already has an email. Users who want to change an existing address get the bind form instead of the change form, which asks for their password. The row should open the change flow when an email is already bound and the bind flow otherwise. The account tests should also cover these paths the way a user reaches them. That means going through the profile row, and for phone binding, requiring and checking the SMS verification code before the number is accepted.

Right now the `tv_email` branch in `UserSettingActivity` starts `EmailSettingActivity` with a hard-coded `type` of 0, so the screen always thinks it is binding. The account test never noticed. It launches `EmailSettingActivity` directly with `putExtra("type", 0)` and then `putExtra("type", 1)`, which skips the row that decides the type. The bug sits in the entry point, and the tests bypass that entry point.

The fix is to decide the type at click time from the cached user. I'll read `USER_DATA` through `PreferenceUtils.getObject`, cast it to `PersonalBean`, and treat the email as bound only if the user is non-null and `TextUtils.isEmpty(getEmail())` is false. I could fetch the profile from the server before opening the screen, but the cached `PersonalBean` is already what the rest of the app uses. Reading it when the row is tapped, rather than in `onCreate`, means an activity that stays open picks up a changed cache. The edge cases are a missing cached user and an empty email string; both should count as "not bound". One gap remains: right after binding, the cache may still hold no email until something refreshes it. I expect `MainActivity` does that refresh, but it needs a look.

The test should drive this through the row. It launches `UserSettingActivity`, clicks `tv_email`, opens the started intent with `next(profile)`, and asserts `bind.type` is 0. After the bind succeeds, it launches `MainActivity` and waits until the cached `PersonalBean` has a non-null email. Then it clicks the same profile row again and asserts `change.type` is 1. That pins both branches and the dependency on the cache being refreshed.

I'm also tightening the phone-binding test so it follows the full code flow. Pressing `tv_next` with no code must toast "请输入验证码". After `tvSendCode`, the test waits for `store.lastSmsCode` for the number. It then enters a code guaranteed to differ from the real one (111111 if the real one is 000000, otherwise 000000) and expects "验证码错误". Only after entering the real code should the activity finish and the phone be saved. Whether `PhoneSettingActivity` already enforces these checks still needs a look.